The category screen is hard to read and maintain. It extends a class called `o`, holds its interstitial ad in a field of type `h_2`, and calls methods like `l().c(true)`, `n()`, `a()` and `a_5.c()`. None of these names say what they do, so checking the up button, ad or request logic means guessing. The screen should use the real AppCompat, AdMob and networking library API by name, and behave exactly as it does today. Its sibling activities need the same treatment. The static helper that opens photos should have a clearer name.

`CategoryActivity` is a two-column category grid. In `onCreate` it enables the up affordance through `l().c(true)`. It sets up the list and swipe refresh, loads a banner with `mAdView.a(...)`, then creates and preloads an interstitial. When a tile is tapped, the lambda checks `interstitialAd.a()`. If that is true, it shows the ad through `interstitialAd.a_5.c()` and attaches a `CategoryRefreshTask` via `ad.a(...)`, which handles navigation. Otherwise it requests a fresh ad and calls `openPhotos(position)` straight away. `loadCategories` builds a GET request with `g.a_2`, adds `nopaginate=1` and parses the result into a list of `Category` with `CategoryLoadCallback`. `n()` calls `onBackPressed()` and then returns `super.n()`.

The problem is purely readability. The type and member names are single letters or suffixed letters whose meaning is unclear, even though each maps onto a well-known API:
- `o` is `AppCompatActivity`, with `l()` as `getSupportActionBar()`, `c(true)` as `setDisplayHomeAsUpEnabled(true)` and `n()` as `onSupportNavigateUp()`.
- `h_2` is `InterstitialAd`, with `isLoaded()`, `show()`, `setAdListener()` and `loadAd()`.
- The builder is `ANRequest.GetRequestBuilder`, with `addQueryParameter()` and `build().getAsObjectList(...)`.

Writing the code against those names makes it checkable against the library documentation.

I could leave the calls as they are and add comments, or wrap them in small helpers. Either way the unclear types would stay in signatures and imports, and the comments would drift. Using the public API directly is the only option that removes the puzzle. It also replaces the reach into the ad's internal field `a_5` with the supported `show()` call, so the code stops depending on a field layout.

Behaviour has to stay identical, so a few details need care:
- The lambda still reads `interstitialAd` at tap time, and the field is still assigned later in `onCreate`, so that ordering holds.
- In the loaded branch, navigation must still be handed only to `CategoryRefreshTask`. In the not-loaded branch, the reload must happen and `openPhotos` must run immediately.
- `onSupportNavigateUp` must keep calling `onBackPressed()` before delegating to super.

Because `setAdListener` takes an `AdListener`, `CategoryRefreshTask` needs to be one, and that still needs a look. Likewise `CategoryLoadCallback` must fit the parsed-object-list listener. `MyApp.createInterstitialAd` and `getAdRequest` must return types that match `InterstitialAd` and `loadAd`.

The same cleanup should go into the other activities:
- `MainActivity` gets its drawer handling and navigation listener.
- `PhotoActivity` gets its paged photo request and scroll paginator.
- `PhotoViewActivity` gets its toolbar and image loading.

That keeps the screens consistent. I am also renaming the static accessor `openPhotosAt` to `openPhotoAt`, since it opens the photos for one position. Its callers, probably `CategoryRefreshTask` among them, must be updated in the same pass or the build breaks.

The first check is that the project compiles. The tests should then pin down that:
- the action bar shows an up arrow, and pressing it closes the screen just like the back key;
- with a loaded interstitial, a tap shows the ad and opens the photos for the tapped position only after the listener fires;
- with no loaded ad, a tap opens the photos right away and starts a new ad load;
- the category request still carries `nopaginate=1`;
- the swipe-refresh indicator starts when a load begins.